When the intensity controller is disabled, setting a new intensity still updates the displayed value and turns the increase and decrease buttons back on. A disabled controller should reject value changes and keep both buttons disabled, so users cannot adjust intensity while it is locked.

Right now the vetoable `intensity` delegate checks only the range `0..100`. For an accepted value it rewrites `tvIntensityValue`, and it always sets `btnDecreaseIntensity` and `btnIncreaseIntensity` from `newValue > 0` and `newValue < 100`. Nothing in it consults `controllerEnabled`. So any in-range programmatic assignment while the view is disabled changes the text and re-enables the buttons, undoing whatever disabling happened elsewhere. I'll gate the text update on `controllerEnabled` as well as the range. I'll also AND `controllerEnabled` into both button states, so a disabled controller always leaves them off.

The delegate still returns `newValue in 0..100`, so the backing value is still accepted while disabled; only the display and buttons are held back. That's a quirk I should note rather than rely on. Whatever code toggles `controllerEnabled` probably needs a look, so that re-enabling refreshes the text and button states. A test should assign an in-range value while disabled and check that both buttons stay disabled and the label is unchanged. It should also check that the normal 0 and 100 boundary behaviour holds when enabled.